The medical-card tests carry leftover debugging. The test about a card without an ID number still prints the card number and every row of the card list to stdout on each run. The barcode test reaches its text fields through the `fl_root` container when it could query the activity itself. Clean both up so the tests read plainly and the test output stays quiet, while the assertions stay exactly the same.

In `cardWithoutIdCannotBecomeDefaultAndIsUnboundAfterConfirming` there is a block left from chasing a lookup problem. It grabs the `R.id.rv` RecyclerView, prints the adapter's item count, and then loops over every position. For each position it scrolls, forces a layout, finds the view holder and prints its `tv_num` text with a "DEBUG" prefix. None of that is asserted. The real lookup goes through `card(activity, cardNo)` on the next line, so the loop only adds noise and a second scroll-and-layout pass. I'll delete the whole block and keep the `card` helper as the one way to find the row.

In `barcodeShowsTheCardNumberAndTheServersMemo`, each lookup for `tv_memo`, `tv_title` and `tv_code` calls `Ui.text(activity.findViewById(R.id.fl_root), ...)`. I'll pass the activity to `Ui.text` directly. That assumes `Ui.text` has an overload that accepts an activity. I still need to look at that helper and confirm the overload exists, or add one that resolves the view from the activity's root. The expected strings stay the same: "请在自助机或窗口出示此条码", "就诊卡条码" and `SEEDED`. The `iv_code` drawable check is untouched.

No behaviour under test changes, so success means the suite still passes and no "DEBUG" lines appear. The `RecyclerView` import may now be unused in this file. I need to check whether anything else in the file still uses it before removing it.